When external storage is unavailable, setting up file logging in LogUtil crashes: getExternalCacheDir returns null, and the code dereferences it right away. Logging setup should survive this. When external storage is missing, logs should still be written to a usable cache location, so the app does not crash at startup.

Right now the log setup builds its root path by calling getExternalCacheDir().getAbsolutePath() and appending "server_auth". The existing comment already says getExternalCacheDir can return null when external storage is unavailable, and in that case this line throws a NullPointerException. It also runs after the HandlerThread has been started. I could skip file logging entirely when the external directory is null. However, the FileLogStrategy and LogWriteHandler set up right after expect a root path, so the simplest choice that keeps logging is to fall back to context.getCacheDir(), the internal cache. That one is probably always available. The "server_auth" subfolder and the rest of the builder setup stay as they are.

One edge case: with the fallback, logs can end up in internal storage, so anything that reads them back from the external path may need a look. A test should mock a Context whose getExternalCacheDir returns null. It should check that initialization does not throw and that the root resolves under getCacheDir. A second case should check that the external directory is still preferred when it is present.